In TravelAlbumTest, the wait before adding a photo to the travel album polls the photo_info table directly with a raw SQL count. This ties the test to the database schema and bypasses the app's data layer. The wait should check instead whether the app itself can see the photo, so the test follows what the code under test actually uses.

Right now the `SignIn.until` callable counts rows in photo_info where photo_md5 equals `added`, using `DatabaseUtils.queryNumEntries` on the readable database from `HuahuaApplication`'s database helper. The comment says the point is that, until the photo is written to the table, a cache reload started by earlier tests' models at login can drop it from the cache for a while. The loop only waits until that row exists. After that, the menu item is selected.

I'd rather ask `data().getPhoto(added)` for a non-null result. That is the lookup the album path probably relies on, and it keeps the test off table and column names. What I still need to check is whether `getPhoto` reads the in-memory cache or falls back to the database. If a reload can briefly empty the cache, a cache-only check might pass and then the photo might disappear again before the album action runs. It's worth confirming that the add-photo path then sees the photo. With this, the `DatabaseUtils` import is no longer used and goes away. The comment goes with the old query.